The Butter Knife view binders for the EmploymentAdapter view holders, SignDataVH among them, build and name their unbinder helper classes with an underscore-suffixed form like SignDataVH_Unbinder. That is inconsistent with the naming used elsewhere. Each binder should return an unbinder under a consistent name, without breaking how binding works.

Right now EmploymentAdapter$SignDataVH_ViewBinder.bind takes a Finder, the SignDataVH target and the source object. It returns a new SignDataVH_Unbinder built from those same three arguments, and the class Javadoc names that type. The helper name mixes an underscore with an inconsistent "VH" casing. The sibling binders for KpiData, LookMoreVh, LogPjDataVH, MatePjDataVH and RewardsDataVH follow the same pattern, so I am renaming all of them together to the form SignDataVhViewBinder, KpiDataViewBinder and so on.

In this file, bind keeps its signature and its argument order and still uses the diamond constructor. Only the class it instantiates changes, and I keep the Javadoc matching it. The unbinder classes themselves also need renaming, and the enclosing adapter or any other reference to the old names still needs a look so nothing is left dangling. A compile of the project is the main check. A binding test should confirm that bind still returns a working Unbinder for a SignDataVH holder.